In CommunityActivity, JoinGroupCallback keeps the group detail it was created with in a public field named just `g`. That single letter tells a reader nothing about what the callback holds. The field and constructor parameter should have descriptive names, and behaviour must stay exactly as it is.

JoinGroupCallback takes a Context and a GroupDetailValue. It stores the detail in a public field `g`. On response, it passes `g` and the returned GroupValue to GroupValueConverter.toGroupDetail. If the result is non-null, it sets the current user again and goes on to store the detail and open the chat. The only problem is readability: `g` sits right next to a local `group`, which makes the two easy to confuse. I'll rename the field and the constructor parameter to `groupDetail`, keep the `this.` assignment, and update the one use in the converter call. A blank line before the null-check comment is cosmetic.

The field is public, so other code may read `callback.g`. That still needs a look across the project, and any hits must be renamed too, or the build breaks. No behaviour changes. The null-conversion path, where nothing is stored and no chat opens, stays as it is. An existing callback test, if one exists, should still pass: a non-null conversion stores the detail and opens the chat, and a null result does neither.